Our one-key login code calls the Shanyan SDK through single-letter methods such as a() and b(). Which SDK call each one makes is unclear, and overloads of a() are told apart only by argument type. The SDK's manager and listener interfaces now probably use descriptive method names, so these call sites and listener overrides need to follow them. The goal is to keep the plugin and the app's verification flow building against the SDK and behaving exactly as they do now.

Right now OneKeyLogin obtains the manager with OneKeyLoginManager.a(). It then calls a() with different arguments to do different jobs. With a Boolean it sets debug mode. With the app context it clears cached state on a release reset. With OneKeyLoginPreLoginListener it fetches phone info, and with OneKeyLoginAuthListener it requests the login token. A three-argument a() initializes the SDK, and b(appContext) reads the operator type. Since the calls differ only by argument type, I have to map each one carefully. The new names are getInstance, setDebug, init, getPhoneInfo, loginAuth, clearScripCache and getOperatorType. Putting the wrong name on a call would compile only if the signatures happened to match, and it would quietly change behaviour. The logic around each call stays the same: the release && appContext != null guard, the null-safe manager?. calls, and the "UNKNOWN_OPERATOR" fallback for an empty operator name.

The listener objects have to move together with this. OneKeyLoginInitListener, OneKeyLoginPreLoginListener and OneKeyLoginAuthListener override getInitStatus, getPhoneInfoStatus and getLoginTokenStatus in place of a(). JVerificationManager in the app needs the same renames for init, phone info, theme config, openLoginAuth and its callbacks. Other SDK users probably exist elsewhere and still need a look. A test should pin down three things. The init callback still stores preLoginCode and triggers preLogin. Auth results still dispatch stage 3 with the code. The operator fallback still applies when getOperatorType returns null or empty.